The ad show policy check names its install-delay value as if it were in seconds, but the value is compared directly against a millisecond time difference. The name misleads anyone reading or tuning "DelaySinceFreshInstall". The variable should say what it means, with no change in behaviour.

In the fresh-install check, the code reads "DelaySinceFreshInstall" from the ad config, defaulting to 0 when the config is null. It only acts when that value is positive. It then skips showing the ad when currentTimeMillis is at or after getInstallTime and the elapsed time is strictly less than the delay. The elapsed time is milliseconds, yet the local is called delayInSeconds, which suggests a unit the comparison does not use. I am not converting anything, because I have not confirmed what unit the config actually supplies, and changing the arithmetic would alter when ads appear. I rename the local to delaySinceInstall so it mirrors the config key and makes no unit claim.

Only this method changes. The debug message keeps its existing "delayInSeconds=" label. That label may deserve a separate look once the config unit is settled. Because behaviour must not move, a test should pin several cases. An elapsed time just under the delay returns false. An elapsed time equal to the delay does not trigger this skip. An install time later than the current time does not trigger the skip. A null config or a zero delay bypasses the check entirely.